The map screen's click handler has moved. It is now a controller on the map activity rather than a location-state type nested in the map fragment. Its actions are now called market props, pet info, locate, switch map mode, reset camera and empty click. The treasure-map model's observable text fields have also been renamed to amount, bonus and reward display. The second treasure-map panel binding still points at the old handler type, actions and model getters, so the module no longer builds. The panel should keep working against the new names: same texts, same two-way bonus edit, same two clickable images.

This binding connects the second treasure-map panel to a TreasureMapModel and a click proxy typed as MapFragment.LocationState. When setVariable receives BR.dialog, it casts the value to that type and passes it to setClickProxy. The proxy is stored in mClickProxy and flag 0x8 is raised. _internalCallbackOnClick copies mClickProxy into a local and checks it for null. Source id 1 then calls requestPrayAction and id 2 calls showPrayDetail. In executeBindings, steps, buff and integral are read off the model and registered under slots 0, 1 and 2. Each field is unwrapped only when it is non-null. The inverse listener reads the text view and writes it back through getBuff.

None of those names exist any more. The handler is now MapActivity.MapController, which exposes getMarketProps and showPetInfo. The model now exposes getAmountText, getBonusDisplay and getRewardDisplay. The parent class ViewTreasureMapYuli2Binding already declares mClickProxy, the abstract setClickProxy and getClickProxy with the controller type. This Impl therefore has to override with the same signature, or it won't compile.

I want a pure retarget. I'll change the import and the cast in setVariable, the setClickProxy parameter, and the local type in the click handler. The two switch cases move to the new methods, and the three model reads and the inverse write move to the new getters. Id 1 becomes getMarketProps and id 2 becomes showPetInfo. That keeps the existing rule that ivSlot11 sends 2 and ivSlot17 sends 1, and those ids must still match the switch. I'm leaving the registration slots and the listener wiring under 0x20 as they are. Flags 3 to 5 stay clickProxy, viewModel and -1. Flags 0 to 2 keep their bits and only their comments change to the new field names. One alternative would be to keep the old method names as forwarding methods on the controller so these files stay untouched. I'd rather not leave dead aliases on the controller just for one binding. The local variable names viewModelSteps1, viewModelBuff and viewModelIntegral no longer describe what they hold. Their naming is unclear, but they are internal only, so I leave them.

The edge behaviour must not change. A null proxy still makes a click do nothing. A null model or field still leaves the text null, which clears the view rather than keeping stale text. updateRegistration still runs with null, so a previously observed field gets dropped. The inverse listener still reads the text before its null checks, and discards the edit if the model or bonusDisplay is missing. An unknown sourceId stays ignored. setVariable should still return false for ids other than dialog and model.

The same rename reaches other places. The sibling ViewTreasureMapYuliBindingImpl needs the same getter changes. FragmentTreasureMapBinding and its Impl need the handler type, and their clicks mapped to emptyClick, locate, switchMapMode and resetCamera. The layout XML variable types probably need updating too, and so does any caller that passes the fragment's old state object into setVariable or setClickProxy. Those still need a look across the project. The comments naming the prayer actions in the listener setup should also be updated to the new ones.

A test should set a MapController through setVariable(BR.dialog, …) and check that it returns true. Clicking ivSlot17 should then reach getMarketProps and clicking ivSlot11 should reach showPetInfo. It should set a model whose amountText, bonusDisplay and rewardDisplay fields hold values, run the pending bindings, and check that the three texts show up. Editing the bonus text should land in bonusDisplay. A null proxy click should do nothing, and a model with a null field should leave that text empty.